The app's toast helper is inconsistent: some callers import a `showToast` from `app.share`, others from `com.lordeza.app.share`, and some call it with the context as an argument. The share callback's "WhatsApp not installed" toast should use the same single helper as every other caller, so the project builds cleanly.

Right now `ShareLinkCallback` starts the share intent and, if it catches `ActivityNotFoundException`, shows a "not installed" toast through `app.share.showToast`. After that it sets a value to true. The comment there says true marks the attempt as finished, not as successful. The helper is moving to one `Context` extension in `app.share`, so this import and call have to follow. I only change which helper is called. The escaped message text stays exactly as it is, and so does the flow after the catch. I could keep a `showToast` alias so untouched callers still compile. I'd rather not, because two names for the same behaviour tend to drift apart, as the mixed imports already show.

The same switch is needed in `Utils`, `InviteSharer`, `ShareTextAction`, `DeletePostCoroutine` and `BaseProgressFragment`. `BaseProgressFragment` keeps its own `showToast(message)` member, which now delegates to the extension. I should search the project for any leftover imports of the old `showToast`. A test should check that when no activity handles the intent, a toast appears with the unchanged message. It should also check that the result value is still set to true afterwards.